Settings persistence is split between an older helper and the settings store, and the store's method names read inconsistently. Callers should be able to load and save any setting bean through the store with a simple, symmetric load/save pair, so the screens share one persistence path.

Today the store reads a setting through `getSetting(context, clazz)`. That method builds a fresh bean from the class with `newInstance()` and then fills it from the shared preferences file named by `SHARED_PREFS_NAME`. Writing goes through `saveSetting(context, bean)`, which removes the bean's `GetKey()` entry, puts the new string and calls `commit()`. The global settings screen is moving off `SettingUtils.saveGlobalSetting` onto `saveSetting`, so the store is becoming the single entry point. I want the names to read as a plain load/save pair.

I'll rename `getSetting` to `load`. Every existing caller of `getSetting` then has to change, and those still need a look across the project. For saving I'll add `save` as a thin delegate and keep `saveSetting`. Callers that were just switched to `saveSetting` keep compiling, and the write logic stays in one place instead of being copied.

A test should save a bean and load it back into the same class, checking that the values come back. Because of `commit()`, the write should already be visible when `save` returns.